IssueFragment no longer compiles against the current base fragment and the libraries it uses. The base class has renamed or removed several hooks it used to override, tab-change callbacks now carry a page index, the colour-extraction helper and the settings and user-info screens have new entry points, and the pager indicator expects float dimensions. The fragment needs to build again and behave exactly as before. Its click listeners, refresh, status-bar handling on scroll, tab forwarding, top-bar colour and indicator styling must all stay the same. This lets the other fragments migrating to the same APIs ship together.

Today IssueFragment overrides hooks from CoreKotFragment that no longer line up with the base class. It overrides `addListener`, `gaScreen`, `getLayoutView` and `onRefresh`, and it reads `isUIVisible` in the AppBar offset handler. Against the current base these are `getLayoutId`, `refreshData` and `visibleToUser`. There is also an abstract `loadData` that this fragment must implement, and `addListener` and `gaScreen` are no longer things the base lets me override. The rest of the breakage comes from the libraries. `TabChangeListener` now lives in `app.api`, and its `onTabChange` takes an extra `pageIndex`. `ColorArt` exposes `backgroundColor` instead of `a()`. The activity launchers are `UserInfoActivity.start` and `SettingActivity.startSettingAcyivity`. `ScreenUtil.dp2px` hands back an Int where `LinePagerIndicator` wants Floats. The sibling fragment that loads the shopping list is moving to `ProductApi` in the same sweep, so this is one coordinated migration, not a one-off.

Most of this is mechanical renaming. Two pieces need actual thought. The first is `addListener`. If the base no longer calls it, keeping it as an override that nobody invokes would silently drop the edit-info and settings click handlers. So I'm making it private and calling it myself at the end of the view setup, right after the AppBar drag callback is installed. By then `user_edit_info` and the other views are bound, and the safe calls inside guard against nulls anyway. I could have put the call in `loadData`, but that hook is about data, and I'd rather not tie listener wiring to however often the base decides to load. So `loadData` stays an empty body that only satisfies the contract. Refreshing still goes through `initData` via `refreshData`, the same as `onRefresh` did.

The second piece is `gaScreen`. It's empty, so I keep it as a plain public function without `override` and don't delete it outright. Callers elsewhere may still reference it, and I'll check that before removing it later.

For tabs, the fragment both implements `TabChangeListener` and forwards to an optional `tabChangeListener`. I take the new three-argument signature and pass `pageIndex` straight through without interpreting it. The listener implementations elsewhere need to move to the same signature, and that is still worth a look across the project. The class declaration already lists `TabChangeListener`, so the main change there is the import.

The scroll handler keeps its ordering. The offset is stored first, and then the method returns early when the fragment isn't visible, now checked through `visibleToUser`. That way a hidden fragment still tracks its offset but never touches the window's status bar. The top-bar colour keeps decoding `icon_talent_top`, reads `backgroundColor`, and recycles the bitmap afterwards. For the indicator, I add `.toFloat()` on the line height, round radius and line width. The values are the same dp amounts as before (3, 2 and 15); only the type changes.

A check should pin down several things. The fragment should inflate `frag_issuel` through `getLayoutId`. Tapping `user_edit_info` should open the user-info screen, which proves `addListener` really runs. The settings button should route to settings when a token exists and to login when it is empty. A tab change should arrive at the outer listener with the same index, page index and name. An AppBar offset received while hidden should update `scrollOffset` without changing the status bar. A pull-to-refresh should re-run `initData`.